The sync service no longer builds against the rest of the code. It still refers to the old Koin helper and to the old logger entry point. It calls the repository group's application as a function, but that is now a property.

Some sync steps read the carts', customers' and categories' sync caches under the names `cachePolicy`, `POLICY` and `categoriesSync`. The service does not expose those names. They should resolve to the existing caches, not to new ones.

The PrileRa API and the customer-groups storage dependencies should also stop being public outside the module. The service should then compile and behave as before.

Today `SyncService` imports `app.koin.KoinExtensions` and `logging.AppLoggers`. It builds its logger with `AppLoggers.create("SyncService")` and gets `app` by calling `RepositoryGroup.REPOSITORY.application()`. It already imports `server.endpoints.KoinAccess` as well. Those older entry points probably no longer line up with what the project offers, and `application` probably needs to be read as a property now. I should check that across the project.

I could rewrite every use of `KoinExtensions` and `AppLoggers` in this object. Instead I will import `server.endpoints.KoinAccess` as `KoinExtensions` and `logging.LoggerFactory` as `AppLoggers`. That way the bodies stay as they are, and only the import lines and the `application` access change. This assumes `KoinAccess` and `LoggerFactory` offer the members that this object already calls on the old names. For the logger I only rely on `create`, which `LoggerFactory.create` also serves in the new `ActionCancellable` file. I still need to check the `KoinExtensions` calls one by one.

The caches are the subtle part. Their callers expect `cachePolicy`, `POLICY` and `categoriesSync`, and those must be the very same objects as `syncCache1`, `syncCache2` and `syncCache3`. Otherwise a cached carts, customers or categories sync would be started twice. I will write them as getters that return those fields, with no new instances. That keeps identity plain and adds no state to the object's initialization.

Separately, the lowercase `cachePolicy` names a `SyncCache`. It is not the new `CachePolicy` alias for `ActionCancellable`, so callers must not confuse the two.

Marking `prileRaApi` and `customerGroupsStorage` as `internal` means any user outside the module stops compiling. I need to search for those first.

A test should pin down that `cachePolicy`, `POLICY` and `categoriesSync` are identical to `syncCache1`, `syncCache2` and `syncCache3`. It should also check that `SyncService` initializes, reading `app` from the repository group and creating its logger without error.